The trip-setup screen and its adapter use names that do not match the shared model and each other. The trip model exposes the city label as a name, not a contact name. The adapter uses "city" wording for generic list operations. The page methods describe UI internals rather than the trip state they show. Rename these so callers read clearly and the code compiles against the new ContactInfo model.

SetTripPage has two public entry points. initTitleViews hides addItemView, shows startButton1 disabled and loads city options. showAddState reveals addItemView and the two-button layout. Callers really use them to mean "fresh trip" versus "trip that already has rows", so I am renaming them to showNewTrip and showSavedTrip. The observer's onChanged reads the adapter's backing list through getCities and each row's label through getContactName. It does this only while size is under 5, and it takes the last type-1 row to decide validity. The new ContactInfo model only offers getName for the label. The adapter is also moving to getItems, addItem, removeItem, setItem and setEditMode, so the page has to follow.

I am keeping behaviour identical. getItems still returns the live list, and the validity rule and button toggling are unchanged. Any other callers of initTitleViews, showAddState, getCities or setEditing probably exist in the hosting activity and still need a look. A test should pin down that an empty name on the last type-1 row keeps the start button disabled, and that a non-empty name enables it.